The offline download track updater has fallen out of step with the rest of the offline code. It still gets the list of track types to load from the download source factory's handler array, and it matches a download's content type against each `MimeType`'s `mimeType` property. The project now probably keeps a shared list of offline track types in the `offline3` package and exposes the MIME string as `value`, so the updater either fails to compile or duplicates that knowledge. Please bring it in line so stored track states keep loading and updating exactly as they do today.

Today both update paths in `OfflineDownloadTrackUpdater` open a `TrackStateStore` and call `store.load` with the spread of `DownloadSourceFactory.handlers`, the set of track types to deserialize. Each path then merges in the download's stream keys or track states. `toStreamKeys` picks a mapping by comparing the download's content type with `MimeType.Dash`, `Hls`, `SmoothStreaming`, `VideoMimeType.Mp4` and `TextMimeType.WebVtt` through their `mimeType` property, and falls back to an empty list. The updater is tied to the factory only for that array, and elsewhere the project probably now exposes the same set as a top-level `offlineTrackTypes` in `offline3`. `MimeType` probably names its string `value`.

I'll import `offlineTrackTypes` and spread it into both `store.load` calls, replacing the factory import. In the `when`, I'll read `.value` on each `MimeType` entry. I'm not adding a local list or a fresh `MimeType` string here, because copying the set or the strings would let this class drift again. The shared list is the single place that defines which types the store understands. Before relying on this, I still need to check two things. `offlineTrackTypes` has to be an array with the same element type and contents that `load` expects, or the spread won't compile or will deserialize differently. Each `value` has to hold the same string the old property returned, or downloads would quietly fall into the `else` branch.

The edge cases stay as they are. Unknown MIME types and empty key lists still produce an empty list, which clears every stored track state in the first path. In the second path, an empty per-track list still gives every state the download's overall state. A test should load states through both paths for each supported content type and check that the mapped keys or handlers match. It should also confirm that an unrecognised content type still clears the stored states.